Tapping the volume toggle to unmute brings back the saved music volume, but it can also pop up the system volume panel, play a sound or act on ringer mode, depending on what level was saved. Unmuting should restore the saved level quietly, with no extra side effects.

The touch listener checks whether STREAM_MUSIC is at 0. If it is, it calls setStreamVolume with activity.pageIndex, which holds the level saved at mute time. The trouble is that pageIndex goes in as both the index and the third argument. That third argument is the AudioManager flags bitmask, not a second volume value. So the bits of whatever level was saved are read as flags, and the unmute behaves differently from one saved level to the next. An odd level, for example, sets the bit that shows the volume UI.

The fix is to pass 0 as the flags, so the restore is a plain volume set. I could pick a specific flag such as showing the UI on purpose, but nothing in this listener asks for visible feedback. The mute path should set the level the same way, and I still need to look at which flags it passes there. If pageIndex is 0, the stream stays silent, as the comment already says. The field name pageIndex is unclear for a saved volume, but renaming it is a separate job. A test should touch to mute and touch again, then assert that STREAM_MUSIC is back at the saved level, and that a saved level of 0 leaves it silent.